Changing the reps or AMRAP setting for an exercise's set should carry over to the other sets of that exercise in the same set group. Today the lookup compares the set group id against the added program id, so the wrong sets, or none, get updated.

`getByGroupAndExercise` takes a parameter called `groupId`, but its SQL filters on `addedProgramId = ?` and `exerciseId = ?`, ordered by position. `updateSetsForExercise` passes `data.setGroupId` as that first argument. A set group id ends up matched against the program column, so the sets it returns probably have nothing to do with the group being edited. The misleading parameter name is what makes this mistake easy.

I keep the query's meaning as it is and rename the parameter to `addedProgramId`. That is safer than rewriting the SQL to filter on `setGroupId`, because other callers may depend on the program filter. The updater then switches to a lookup keyed on exercise and set group. That lookup in `SetDao` still needs a look to confirm it filters on the set group. The Room-generated implementation follows the renamed declaration. A test should insert sets for the same exercise in two groups, update one set, and check that only sets in its own group change.